PendingShareReplayTest breaks now that the app can offer the session lock as it comes to the foreground. It assumes the first activity started by the share screen is LauncherActivity. The test should still check that the share sends the user to the launcher, whatever else starts first.

The test builds SubmitContentActivity from the resolved share intent. It then asserts that the single nextStartedActivity from its shadow is LauncherActivity. Foreground handling in the app has changed, so the app may now start a session-lock screen before the launcher. In that case the first started activity is something else, and a strict equality check on it fails even though the routing works.

I will not hard-code the lock activity as the first start and the launcher as the second. Whether the lock appears probably depends on session state, so fixing an order would make the test fragile. Instead I read entries from the shadow's started-activity queue with generateSequence, which stops at the first null, and assert with assertTrue that some entry's component class is LauncherActivity. That keeps the real guarantee, a launcher start, and tolerates an optional lock screen ahead of it. The rest of the test, setting the program id and slug, stays the same.